The presence tests cover too little. The "Always" forwarding test for internal calls checks only the Voicemail destination, so nothing confirms that forwarding to an extension picked from the directory, or to a queue, reaches the PBX. Nothing confirms that the destination picker ticks the saved queue when it opens again. The auto-switch test stops once the PBX records "Off work". It never checks that the app learns the new value or that the auto switch page then displays it. These are the paths users touch, so the tests should follow them to the end.

The m4 test opens the first status's detail page, goes to the internal calls section, and opens the always-forward destination picker. It taps "Voicemail" and waits until the fake Pbx reports `in_always_forward_dest` as "ext_vm". That is all it does. The extension and queue destinations run through their own pickers and save different fields, but the test never uses them. I will extend the same test and rename it, so its name says voicemail, then Bob, then the support queue.

For the extension, I tap "Extension" on the destinations screen and pick up the activity it starts with `next`. There I tap "Bob Jones", save, and wait until the PBX's `in_always_forward_text` reads "1002-Bob Jones". I check the text field because the display form is what a user sees. It also probably proves that the number and name arrive together.

The queue is the harder case. After saving, I want to reopen the picker and see the queue ticked. That only works if the destinations activity gets the picker's result back, and Robolectric does not deliver results between activities by itself. So before I move to the queue activity, I peek at the started-for-result intent with `shadowOf(destinations).peekNextStartedActivityForResult()` and keep the request. After saving, I feed the queue activity's result code and result intent back through `receiveResult`. Then I tap "Queue" again and wait for "6400-Support Queue" to show. I check that its row's `ivSelect` view is visible, using `Screen.rowOf`. For the save itself I check both `in_always_forward_dest` being "queue" and `in_always_forward_value` being "6400". Checking only the destination type would miss a wrong number.

The auto-switch test opens Advanced, then auto switch, then the off-work entry. It picks "Off work" and waits for the PBX's `presence_other_time_switch`. One risk is that `ll_off_work` gets its click listener only after some asynchronous load. If so, tapping it at once would do nothing. So I first wait until it `hasOnClickListeners`, which is cheaper than guessing a sleep. After the PBX is updated, I also want the round trip back to the app. I wait until `PresenceManager.getInstance().getCurrentUserInfo().getPresence_other_time_switch()` returns "off_work". Then I reopen the auto switch page from the advanced activity and wait for it to show "Off work". This pins down both that the PBX pushes the change and that the page reads from the updated user info and not from stale state.

These additions need imports for `shadowOf`, `Intent` and `PresenceManager`. They need no production changes, unless a run shows the ticked state or the pushed presence is broken. In that case the fix belongs in the app code, not in the test.

The queue name "6400-Support Queue" and the extension "1002 Bob Jones" have to exist in the stub Pbx's data. I should confirm that they do before relying on them. The settings tests around the audio engine checks are a separate matter and do not touch this file.